The scheduler setup in GeneriranjeEPotvrda puts its own object into each job's data map under hard-coded string keys, "JOB_OBRADA_ZAHTJEVA" and "JOB_UPDATE_COMPONENTS". The job classes read those keys back, so a typo or rename on either side would quietly break the job. The two sides should share one definition of each key. The cron expression should be built more simply. Behaviour must not change.

Right now the two scheduling methods build a JobDetail for ObradaZahtjevaJob and for UpdateComponentsJob. Each method stores generiranjeEPotvrda in the job data map under a literal string. On the other side, the job classes probably fetch that entry by the same name. Nothing ties the two strings together, so a rename on either side would only fail at runtime, when the job finds nothing under the key. I want each job class to own its key as a public constant, ObradaZahtjevaJob.JOB_OBRADA_ZAHTJEVA and UpdateComponentsJob.JOB_UPDATE_COMPONENTS. The scheduler then references those. I still need to check that each constant exists with exactly the current literal value, and that the jobs' execute methods read through the constant too. Keeping the value identical keeps behaviour the same.

While I'm in the update-components method, the cron string wraps wakeupSecond, wakeupMinute and wakeupHour in String.valueOf. Plain string concatenation gives the same text, so I'll drop the wrappers. The resulting expression stays "second minute hour * * ?". A test could schedule both jobs and assert that the data map holds generiranjeEPotvrda under each constant. It could also check the exact cron expression for known wake-up values. Separately, the main class has a mis-indented start() call that I'll fix to use tabs.